On the account management screen, tapping the real-name verification row before the verification status has loaded opens the ID card info screen with an empty name and number. Before the status is known, the tap should open the verification flow instead.

Right now `idCardStatus` is a plain int field, so it defaults to 0. In the `real_name_row` click handler, 0 or 1 sends the user to `IDCardInfoActivity.start` with `idCardNum` and `idCardName`. If the tap lands before the status response fills these fields in, the info screen opens with null name and number. The existing comment on that branch already describes this.

The smallest fix is to give the field a starting value of 3, which I mean to use for 未认证 (not verified). An early tap then falls into the else branch and opens the verification screen. I could guard against null name and number instead, or disable the row until the status arrives, but those add state and still let 0 stand for "unknown." I also need to check that 3 really is the not-verified code the server sends, and that no other code reads the default 0 as meaningful. Finally, I'll update the comment. A test should tap the row before any status is loaded and confirm the verification screen opens, not the info screen.